The word-book list row, and other adapters and dialogs, read their views through generic binding names like firstImage, secondText and divider. These say nothing about what each view is, which makes the code hard to read and easy to wire wrongly. The views should be named after their roles.

BookAdapter binds a WordBook row through AdapterBookBinding. It sets the book icon on firstImage, choosing by position modulo the size of iconIds. It puts the name in secondText and the word count in firstText. It toggles secondImage between VISIBLE and GONE from isChoose, and it takes clicks on a view called divider. None of these names matches its role, and "divider" is actively misleading, because that view is the row's clickable background. The cause is the binding class itself, whose fields and constructor parameters carry positional names. I will rename them to ivBook, tvBookName, tvBookTarget, ivCheck and viewBookBg. I will also give the unused ninth parameter a readable name, viewBottom.

In BookAdapter the rename is mechanical. The icon rotation, the isChoose branch that always sets visibility on recycled rows, and the click target all stay the same. The same pass reaches AddBookAdapter, NoteItemAdapter, ConfirmDialog and the Hint, Tip and Delete dialog bindings. The layout ids and any other users of these fields probably need the same renames, and I still need to check that.

A test should confirm three things. Clicking viewBookBg invokes onItemClickListener with the right position. ivCheck shows or hides correctly as isChoose flips. The icon still cycles through iconIds.